The account data singleton is still referenced through its old "CC"-prefixed name, `CCAccountDataManager`, here and across many other call sites. We want every consumer to use the unprefixed `AccountDataManager`, so the codebase refers to one consistently named account holder. Token lookups for downloaded-course playback and authorization should behave exactly as before.

In the downloaded-course activity, two places read the login token from `CCAccountDataManager.getInstance().getToken()`, and both only do so when `UserManager.getInstance().hasLoginToken()` is true. The first sets `mUserToken` on the player item. The second builds the token for the authorization request, which goes through the course or ocs-id request depending on content type. The file also imports the class from `app.proto`. The need here is naming, not behaviour. The class is being referred to as `AccountDataManager`, so this file's import and both call sites have to switch along with every other consumer. These include the access-token provider, the network layer, the red-dot preferences, the school and company screens, and the study-record upload.

I'm keeping the `hasLoginToken()` guard and the empty-string fallback exactly as they are, and I'm changing only the referenced name. I'm also keeping `getToken()` here, as opposed to `accessToken`, because the two methods may well return different values. I still need to search the whole project for any leftover `CCAccountDataManager` reference, because one stale import breaks the build. There is no behaviour to pin down beyond the token still being empty when logged out and populated when logged in.